MainActivity has two lifecycle problems. Its RxBus event observers (ResultEvent, String and NamePair) are never unsubscribed, so a destroyed activity keeps receiving events and stays in memory. When the activity is recreated, old observers pile up and events get handled more than once. Also, after recreation from saved state, the fragment manager restores the old tab fragments into the content container while onCreate builds a fresh set, so stale fragments end up stacked or overlapping. After any recreation there should be exactly one live set of observers and one set of tab fragments.

Right now the activity subscribes to RxBus three times, for ResultEvent, String and NamePair. Each subscription is observed on the main thread and handled by an anonymous QuietObserver, and nothing keeps the subscription afterwards. The bus outlives the activity, so every observer holds the activity's outer instance indefinitely. After a rotation or a process-restored recreate, the new instance subscribes again while the old observers still run their onNext against a dead activity. In onCreate, the code always builds new fragment instances (homeFragment as HomeNewFragment and the others in the fragments list). But super.onCreate with a non-null savedInstanceState has already re-attached the previous fragments, including those in fl_fragmentContent. That leaves orphans the activity no longer references.

Because subscribe is given a plain QuietObserver, it returns nothing I can hold on to. Changing every observer to a disposable type or to subscribeWith would mean reworking QuietObserver, and I'd need to check its other callers first. Instead I'll put a doOnSubscribe just before each subscribe, pointing at a single shared Consumer that adds the Disposable to a CompositeDisposable field. That's one extra line per chain and the handlers stay as they are. In a new onDestroy override I'll clear the composite before calling super. I use clear rather than dispose so the container stays usable, though the instance is finished either way.

For the fragments, when savedInstanceState is non-null and right after super.onCreate, I'll loop over getSupportFragmentManager().getFragments() and remove only those whose id is R.id.fl_fragmentContent. Fragments hosted elsewhere, such as dialogs or headless fragments, are left alone. I use commitNow so the removals are finished before the new fragments get added to the same container, and state loss isn't a concern this early in onCreate. I considered the other route, looking up the restored fragments by tag and reusing them, but that would mean rewiring homeFragment and the rest of the fields and the TAB_* index order. Starting fresh keeps the current construction path unchanged.

For testing, a recreate (for example via an activity scenario) should leave exactly one fragment per tab in fl_fragmentContent and no leftover instances from before. After the activity is destroyed, posting a ResultEvent, a String or a NamePair on RxBus should not reach the old handlers. Posting once after a recreate should trigger each handler exactly once.